The tests still refer to the per-theme application stylesheet by its old name, styles/aware.silver.css, and use "aware.css" as the theme's application CSS in the settings test. The theme stylesheet is now meant to be called styles/app.silver.css, with app.css as the generic name. The tests should follow the new naming, so that the fixtures, the ThemeInfo values and the expected start-page HTML match the current convention.

Right now startPageGetsThemeStylesScriptsAndResponse creates fixture files under the web app. One of them is styles/aware.silver.css. It then builds a ThemeInfo whose fifth argument is that same path. The expected HTML from StartupHTMLBuilder.buildStartScreenHtml has a link tag for styles/aware.silver.css just before the CSS separator comment. The settings test in DataObjectsTest passes "aware.css" in the same ThemeInfo slot.

The naming has to change in three places in this test, and all three have to agree. Those are the fixture file list, the ThemeInfo argument and the expected link line. Otherwise the page builder either cannot find the file or emits a tag the assertion does not expect. I am changing only the theme-specific stylesheet name. The link to aware_kendo/aware.css in the expected output is a separate shared stylesheet, and this test leaves it as it is. The line endings stay exactly as they are, including the \r\n after the theme link. I also need to check whether any real theme definitions or web resources still point at aware.silver.css. The theme list and the shipped styles folder probably need the same rename if they have not already changed.

In DataObjectsTest the value is just a string that goes through settings serialization. Renaming it to "app.css" keeps the round trip meaningful and the naming consistent. The start-page test still pins down that the theme stylesheet given in ThemeInfo is emitted after the Kendo theme and aware.css, and before the custom CSS separator.